AlroMex's helper methods are being renamed across the app so that each name says what it does: saving the user's identity, initialising an activity, getting the stored user data. The register screen still calls the old names and will probably stop compiling once they are gone. It should use the new ones, and registration should behave exactly as before.

The register activity touches AlroMex in four places. The background registration task calls setUserCredentials(params[0], params[1], null) before it resets the service with invalidateService and ensureReady. After a successful updateUser it calls it again with only the nick the server returned, passing a null password. onCreate calls setupActivity(this) and fills the session field from getSession(). Other callers are moving to saveIdentity, initActivity and getDataStore, and also getContext, getVersionCode and reportError. The new UserSession says it reads the "identity" preferences written by saveIdentity. So the old names are probably being retired, and this file has to follow. I am not adding wrappers that keep the old names, because that would leave two names for each operation.

I will map each call one to one. The order stays the same: credentials are saved before the service reset, and the nick-only save comes after a non-null UserInfoMsg. I still need to check two things. First, that saveIdentity treats a null password the same way setUserCredentials did. Second, that the session field's declared type accepts what getDataStore returns, which elsewhere is assigned to UserSession. A test should confirm that registering stores the nick the server returned, and that the restored-state flags in onCreate still stop a recreated activity from repeating a fetch that already succeeded.